The custom views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With current Android APIs these casts are redundant and only add noise and lint warnings. Remove them across the view classes, starting with the sponsorise button, and keep behaviour unchanged.

In `FLSponsoriseButton`, the constructor setup looks up `sponsoriseButtonImageView`, `sponsoriseButtonTitleTextView` and `sponsoriseButtonContentTextView` by id and casts each result to `ImageView` or `TextView`. Recent Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant, which is probably why lint flags them.

Dropping the cast is the minimal edit. Wrapping lookups in a helper or switching to view binding would be a larger refactor than this cleanup needs. Inference depends on the assignment target, so this works for typed fields and typed locals alike. I should check that the project compiles against an SDK with the generic signature. Lookups assigned to plain `View` fields, like `messageBackgroundView`, need no change. The same cleanup applies to the other view classes. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as it does now, so a simple inflate-and-bind check of each view is enough to test it.